The people cache database class is named TaskDispatcher4, which says nothing about what it is: a transactional database holding the cached contacts, their fields and cache keys. It should be renamed to a descriptive name so readers of the sync, lookup and migration code can tell what they are handling.

TaskDispatcher4 extends TransactionalDatabase and implements StatSource. Its doc comment describes it as the people cache and its executors, and its statistic is when the top contacts were last written. The name reads like a generic dispatcher, which misleads anyone following manager.peopleCache through SyncWorkerCallable, SyncTasksCallable, ContactLookupHandler and ContactsRepository. Renaming it to PeopleCacheDatabase matches the field names already in use (peopleCache, database, sink) and the repository's own comment. Adding a wrapper or alias instead would keep two names for one thing, so a straight rename is cleaner.

This is a rename only. The type of every field, local, parameter and cast that refers to it has to change, along with the static createTables calls in the migrations and in DatabaseBuilder, plus the class-identity check and constructor call in build(). In this callable only the local's type changes. The casts to Object that pick the SqlDataStore overload stay as they are, and so does the char[] null. Other references probably remain in files I still need to check. Compiling the project is the real test.